The notebook opens the filter editor through the main activity. When the editor finishes, its result never reaches the notebook, so whatever the user picked there is lost and the notebook does not update. The notebook should receive the editor's result and apply it.

Right now the notebook launches the filter editor using the activity rather than itself. The activity's result therefore goes back to the activity. MainActivity passes results only to its own fragments, which are probably the pager's fragments such as NotebookHostFragment. The nested notebook fragment is not one of them, so its onActivityResult is never called. NotebookHostFragment already holds a notebookFragment reference, set in onCreateView. The simplest fix is for the host to override onActivityResult, call super, and forward the same requestCode, resultCode and data to notebookFragment. The safe-call handles the case where the view has not been created yet.

I could change the notebook to start the editor from itself. I would rather not touch how it launches, since the activity-based start may be relied on elsewhere.

A test should open the notebook, start the filter editor, deliver a result to MainActivity, and check that the notebook reacts.